The application singleton exposes the shared preferences store through a method called getDatabaseHelper(), but what it returns is a WonderPrefs object, not a database helper. Fragments use it for seen resources, the current audio track, the video-download first-time flag, the stored download chapter, and the paused-download link map. The name misleads anyone reading these call sites, especially next to code that opens a real database through LibraryDataSource. The accessor should be named for what it returns, and every caller should use that name. Behaviour must not change.

In this fragment, every read or write of lightweight user state goes through Mellevo.getInstance().getDatabaseHelper(). That covers adding a seen resource in resourceUsed, reading seen resources in refreshUsedRes, clearing or setting the current audio track around the watch and stop actions, setting the download-video first-time flag and the chapter object when a download starts or resumes, clearing the flag from the dialog's cancel button, and reading the paused-link map when a download resumes. refreshUsedRes shows what the accessor really returns: it assigns the result to a WonderPrefs variable. So this is a preferences wrapper that carries a database name.

The cost is in reading the code. The same download-start blocks also build a LibraryDataSource on "WonderLibraryUserDB", which really is database access. With two things both described as a database, a reader can easily think the first-time flag or the chapter object is stored in SQLite next to the library rows, or can look for a schema that does not exist. The fix is to name the accessor for its return type, getWonderPrefs(), and change each call site to use it. The methods called on the object keep their names and arguments, so the change is mechanical.

I could keep getDatabaseHelper() as a deprecated alias that delegates to the new method, which would make the change smaller. But both names would then stay in use, and new code would go on picking the wrong one. The callers are all in app code: this fragment, AllElementsFragment, WSAllElementsFragment, VideoLinksFragment, and probably others I still need to search for. So a full rename with no alias is simple, and the compiler will flag any call site I miss. The method on Mellevo itself has to be renamed too. I still need to check whether anything outside Java source refers to it by name, such as reflection or a ProGuard rule. That seems unlikely but is worth a grep.

Behaviour should be identical, because the same object is returned and the same methods are called in the same order. The broadcast receiver still reads the chapter object and the first-time flag. It still calls equalsIgnoreCase on getDownloadingFromTab() and discards the result, as the nearby comment says. I am not touching that here, because folding a logic change into a rename would hide it. The order of stopAudio and setCurrentAudioTrack("") also stays as it is in each branch, even though the two calls come in different orders in different places.

One thing to watch: getVideoDownloadPausedLinkMap().get(...) may return null for an id that was never paused. That was already true before the rename, and the rename does not change it either way.

For verification, the main check is that the project compiles and that no reference to getDatabaseHelper remains anywhere. A small test on Mellevo could pin down that getWonderPrefs() returns the same WonderPrefs instance across calls. It could also check that the seen-resource and current-audio-track values written through it are read back by refreshUsedRes and the audio code. Beyond that, a manual pass over starting, cancelling and resuming a video download, and over play and stop audio, confirms that the flags and stored chapter still behave as before.